On the cash coupon filter result screen, confirming or cancelling the coupon cash dialog changes the user's stored privacy-agreement setting. That dialog is unrelated to the privacy agreement. It should leave that setting untouched, so a coupon action cannot silently grant or revoke privacy consent.

In CashCouponReFilterResultActivity, the CouponCashDialog listener calls SettingSPUtil.getInstance().setAgreementPrivacy(true) in onConfirm and setAgreementPrivacy(false) in onCancle. The cancel path also dismisses the dialog. This looks like a listener body copied from a privacy dialog. The effect is that tapping cancel on a coupon prompt can flip the app's privacy-agreement flag to false. Whatever code reads that flag would then probably treat the user as not having agreed.

The fix is to remove both setAgreementPrivacy calls and keep dialog.dismiss() in onCancle. onConfirm becomes empty. I am not adding any real coupon-confirm behaviour here because that would be a separate feature. Once both calls are gone, SettingSPUtil has no other use in this class, so its import goes too. A test should check that confirming and cancelling this dialog leave the stored agreement value unchanged, and that cancel still dismisses the dialog.